Several variables and parameters that hold a dictionary word's database id have names that suggest something else: a list position, an index, a cryptic abbreviation. There is also a constructor parameter with odd casing. Readers misread these values, for example taking a row id for an adapter position. The names should say what the values are, with no change in behaviour.

In the click listener, the value parsed from the clicked FavoriteItem's text is called selectedPosition. It is really the word's id, and it goes to ListItemDetailActivity as the "ID" extra. The method also has a separate position argument, so the name invites someone to mix up the adapter position with the database id. The constructor parameter listItemactivity also has inconsistent casing. The same confusion shows up in related code. FavoritesActivity calls the id prk. DictionaryDatabase's findById takes a parameter named position, and setFavorite takes one named index, although both are bound to "where id = ?".

I will rename all of these to wordId or id, and fix the casing to listItemActivity. I will also give the title string in FavoritesActivity a more accurate name. This is a pure rename. Extras keys, SQL and parsing stay the same, and a NumberFormatException on non-integer text is still possible. Other callers of findById and setFavorite probably deserve the same look. Existing tests should pass unchanged. Any test only needs to confirm that clicking an item still opens the detail screen with the parsed id.